The toolbar badge handler depends on helpers with unclear names for nearly everything it touches: the notifier type, both coroutine scopes, opening its preferences, the empty starting set, logging and the 60-second timeout. This makes the class hard to read and hard to check. Its `log` method also appears to discard the message it is given. I want the handler expressed in plain, well-known Kotlin, coroutine, Android and logging APIs, with the same behaviour: saved viewed sets stay readable under the existing preferences name, and log messages actually reach the log output.

Right now `BadgeNotificationHandler` keeps its notifier as `vj.b_2` and both scopes as `qm.d_2`. It builds the main scope with `wj.k_2.c()` and the worker scope with `wj.k_2.b(...)` over something drawn from `com.bumptech.glide.c_2.a()` and `lm.g0_2.b`. It opens preferences through `SharedPrefs.open(ctx, mode, str)`, starts `currentContents` at `kj.t_2.b`, and sets `TIMEOUT` through `mj.a_2.B0(60, km.c_2.SECONDS)`. None of these names says what it does. The neighbouring `BadgeUpdateCoroutine` is also moving to `SuspendLambda`, `Continuation` and `Unit`, so this class should use the same vocabulary. The `log` method only hands an empty args array to `ho.a_2.h`, and `message` is never used, so whatever it is meant to record probably gets lost.

My reading of each helper is this, though some of it is inference. The first scope is probably a main-thread scope, so I use `CoroutineScopeKt.MainScope()`. The worker scope looks like a supervisor job combined with an IO dispatcher, so I build `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. The starting set becomes `SetsKt.emptySet()`, the timeout becomes `DurationKt.toDuration(60, DurationUnit.SECONDS)`, and the notifier field and constructor parameter become `Function1`. `log` becomes `Timber.d(message, args)`, which finally passes the message through. I call these APIs directly and do not write a new local wrapper. A wrapper would only add another name to decode, and the Kotlin and kotlinx types are already what the coroutine classes next to this one use.

The delicate point is the preferences file. The comment says saved viewed sets live under that file name, so the name must stay exactly "ButtonNotificationCountHandler" and the mode must stay 0. `ctx.getSharedPreferences(str, mode)` takes the name first, the reverse of the old call's argument order, so I need to check the order carefully. I should also confirm that `SharedPrefs.open` did nothing beyond opening the file, such as a migration or a name prefix. If it did, switching to the plain call would drop existing data.

Changing the constructor's notifier type affects every place that constructs this handler, and those callers need a look to make sure they pass a `Function1`. The `SharedPrefs` import disappears from this file; whether other code still uses it needs checking before anyone removes it. A test should pin down four things: the preferences name and mode are unchanged, `currentContents` starts empty, `TIMEOUT` equals 60 seconds, and `log` forwards its message to the logger.